The union type companions in the operations type package refer to the Apollo API through short, unclear names (K_2, T0_2, q_2), so it is hard to tell what each declaration is. They should use the descriptive API names instead, with behaviour unchanged.

Each union type class has a companion that implements q_2 for some builder, declares a T0_2 built from a name and its member types, and overrides a(customScalarAdapters: K_2) to return a new builder. The code works. The problem is only that these names say nothing. I will point the imports and type positions at CustomScalarAdapters, UnionType and BuilderFactory. I am keeping the override named a, because it has to match the member it overrides. Renaming it would mean changing the interface too.

The rename has to cover several forms. Some files import the names, while InitiateChangePhoneNumberResultType uses fully qualified references. CreateProfileResultType has an explicit arrayOf<F0_2>, which becomes ObjectType, and InitiateAuthPhoneResultType has a getType() return type. Other files in the package probably follow the same pattern and need the same pass. Nothing should behave differently. A test should build each companion's type value and check that the name string and member order stay the same, and that a returns a fresh builder on every call.